The no-cars screen is out of step with the rest of the UI: it still uses the old binding class and the old tag-controller call on resume. It should follow the same conventions as the other screens, so that it builds and refreshes the controller's advertising state whenever it is shown.

Right now NoCarsFragment imports databinding.ScreenNoCarsBinding for its binding field. In onResume it calls getTagController().reset(), and the comment there notes that this runs on every resume, not only when the view is created. The other fragments are moving to a common scheme. MainFragmentBinding and InfoFragmentBinding live under app.binding. TagListFragment's showTagList and MainFragment's resume path both call updateAdvertising() where they used to call reset() or updateServiceState(). This screen has to follow suit, or it will probably refer to a binding class and a controller method that no longer fit the controller.

I'll change the binding field to app.binding.NoCarsFragmentBinding and swap the resume call to updateAdvertising(). The call stays in onResume, so the "every resume" behaviour is kept. I could keep reset() as an alias on the controller instead. I'd rather use the one name the other screens now share. I still need to check that the DataBindingUtil inflate in onCreateView resolves to the renamed binding type. A test should confirm that each resume of this fragment triggers the advertising update, including a second resume after the view already exists.